Starting the video player screen fails when the caller passes an application context instead of an activity. Android refuses to start an activity from a non-activity context unless a new task is requested, so hosts that launch the module this way crash. Starting from an activity must keep working as it does today.

Right now VideoPlayerActivity.createIntent builds a plain Intent aimed at VideoPlayerActivity. It then copies the content id, the auto-play setting and the optional Sophora id extras into it. It never sets a launch flag. When the context is an Activity, that works. When a host hands the module its application context, startActivity throws, because a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag inside createIntent, and only when the context is not an instance of Activity. Adding it every time would also change how activity callers start the screen, and I want to keep their task behaviour as it is. Callers that use the factory then need no change, and the extras stay as they are.

This change goes out together with the inline-player work, where VideoPresenterProperties gains isInLinePlayer and VideoContainerView calls addUsedUuid only for inline players. The intent logic does not depend on that work. A test should build the intent twice. With an application context, FLAG_ACTIVITY_NEW_TASK must be set. With an Activity, the flag must be absent. In both cases the content id and auto-play extras must still be present.